Each emulator test class (stance, sound, HUD, pickup) carries its own copy of the same helpers: pressing and releasing a key through microemu's display, holding a key, placing the player, and reading actor fields by reflection. The copies drift and swell every test. They should live in one shared place so tests stay short and behave the same.

In StanceTest a private `press(int key)` fetches `org.microemu.DisplayAccess` through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. It calls `keyPressed`, waits two frames with `Game.frames(2)`, calls `keyReleased`, and waits two more frames. The other test classes repeat the same code. HudTest and PickupTest have a `hold(key, frames)` that is always called with 2. They also have a reflective `place`. SoundTest has `value` and `num` field readers. I am moving all of this into the shared `Game` helper, so `Game.press` replaces the local `press`, and walking goes through `Game.key`. I am not keeping a general `hold` with a frame count, because every call site passes 2, which makes it the same as press.

For StanceTest, the work is to drop the private method, then point both STAR presses at `Game.press`. The timing must not change: two frames held, then two frames after the release. The stance checks read `stance()` right after the press, so a shorter settle could make them flaky. The test still pins the same things. STAR toggles stance from 0 to 1 and back to 0, and the icon, gauge and slot pixels match the expected colours at each step.